When an animation stops, the player clears its output through a temporary Surface. If that clear fails, the error is silently swallowed and the temporary Surface may never be released. Failures should be logged for diagnosis, and the Surface should always be released.

In the stop path, after closeAssetFd, the player builds a Surface from surfaceTexture. It locks a canvas over the width by height rect, draws a fully transparent color, posts it, and then releases the Surface, all inside one try block. The catch is empty. So if lockCanvas or unlockCanvasAndPost throws, two things go wrong. The release call is skipped, so the Surface leaks until it is finalized. And nothing records why the clear failed, which makes leftover frames hard to debug.

I move the Surface declaration outside the try and release it in a finally guarded by a null check. That null check covers the case where the Surface constructor itself throws. In the catch I log through AlphaLog.error with the "AnimationPlayer" tag and the exception message. Behavior on success stays the same. A test should force lockCanvas to throw and check that release is still called and an error is logged.